The medical-record loading task, and the other medical screens, fetch their data objects through opaquely named types such as ContextBinderNine and ContextBinderEleven. Nothing in those names says which table each one serves, so a reader has to trace DaoFactory to learn that one is for courses and the other for files. The loaders should use clearly named per-table DAO types that sit with the other table access classes. Their logging should also go through the same Logger call that the rest of the medical-record code now uses.

Right now LoadMedicalRecordsTask calls DaoFactory.getDao(MedicalCourse.class) and casts the result to ContextBinderNine. It then calls getDao(MedicalFile.class) and casts that to ContextBinderEleven. Only the class literal passed to getDao and the variable name tell you which entity each binder is for. The queries themselves, queryListByColumn on "recordNo" with "createDate desc", read clearly enough. The problem is the casts. The numbered binder names hide which table they serve, and they live in the model package next to the entities.

My plan is to cast to MedicalCourseDao and MedicalFileDao from the database.tables package. The call sites stay the same: the same getDao calls, queryListByColumn arguments, courseMap clearing and loop over records. I could rename the variables too, since courseBinder and fileBinder still carry the old "binder" wording. I leave them alone to keep the change small. This only works if DaoFactory returns instances of those exact types for those classes. If it doesn't, the casts fail at runtime with a ClassCastException rather than at compile time. I need to check the factory mapping, and confirm that the two DAOs still expose queryListByColumn with the same signature.

The same rename reaches LoadCourseDataTask, which uses MedicalCostDao as well. It also reaches the delete dialog task, which already imported model-package *Dao classes and now takes them from tables. While I'm in these files, Logger.log calls become Logger.logError in the listeners, adapter and tasks. In this file that covers the result and itemList lines in onRecordsLoaded. FileClickListener's image launcher call changes to ActivityLauncher.showImageViewer. A test should load a record with several courses and files. It should check that getDao's results cast cleanly, that items holds the courses in createDate-desc order, and that the file lookups still run without errors.